The admin and process API classes cast nearly every value they read: the result of creating a parameter block, the rows pulled from a result or list, and the column values inside each row. These casts are noise and hide the real types. Any mismatch only shows up at run time. I want the code to read typed values directly and let the compiler check the types, with no change in behaviour. Which column each getter returns and what each request sends must stay exactly the same.

In this class, each request method (retrieveAvailProcs, removeProc and the others) calls createParm(t,m_id,code) and casts the result to asysParmHashtable before setting "from" or "id" on it. getProcId and getProcDescr cast m_procs.get(idx) to asysParmVector and then cast column 2 or 3 of that row to String. The same pattern repeats in asysAdmProcessorColl, asysProcMisc, asysAdmProcUserColl and asysAdmProcUser, where newTransact results are cast as well. The casts are needed only because the helpers and containers hand back untyped objects.

I would rather fix the types at their source than keep the casts or add local wrapper helpers. That means createParm and newTransact declare the concrete types they return. The row collections hold asysParmVector, and a row's get yields String. I still need to confirm those signatures in the shared base and parameter classes, and the callers across the other files then drop their casts together. One cast I am leaving alone is asysProcMisc's (asysParmNameValue) on m_iFile.get(i), since that collection probably holds a more general element type. I also need to check that asysParmNameValue.m_value is typed as String, because xml.write now takes it uncast.

Behaviour should be identical: the same column indices, the same transaction codes (2270 through 2273 here), and the same m_op values. The only semantic shift is where a wrong element type would fail. Today it would be a ClassCastException at the getter. After the change it is a compile error, or an earlier failure wherever untyped data enters a collection, so I should look for raw inserts. A test should check that getProcId and getProcDescr still return columns 2 and 3 of the row at idx. It should also check that each request still sets the same keys, and that the build introduces no new unchecked warnings.